In the gesture-password setup screen, several names say the wrong thing. The title bar's back and "重置" (reset) buttons are wired to two click-listener classes named only "first" and "second", so a reader has to open each one to learn which handler it calls. The field that holds the GestureController is named as if it were a view, even though it is the logic object that gets the container through setParentView. Please rename these so the code says what each one is. The screen must behave exactly as it does today.

Right now initView hooks the left title-bar area to GenerateGesturePwdFirstClickListener and the right "重置" title to GenerateGesturePwdSecondClickListener. Each listener's doc comment says it forwards clicks to the fragment's onBackClick or onResetClick, which the ordinal names hide. The field gesturePwdView holds a GestureController, which the field's own comment calls the core logic class. The fragment builds it with a GestureCallback, calls clearDrawLine on it with a delay of 0 or 1300 ms, and hands it mGestureContainer through setParentView. Calling that object a "view" misleads anyone reading the input-handling branches.

I will name each listener after the handler it serves, back and reset, and name the field after its type. I thought about folding the two listeners into one class with a flag, or into lambdas in the fragment. Either would change structure, and the separate create factories are probably there on purpose. A rename keeps the shape and fixes the thing that actually confuses readers. Each listener class gets renamed along with its file, constructor and the type named inside its create method.

Inside the fragment, every use of the field has to change: the assignment, the clearDrawLine(0) calls after a too-short pattern, after the first entry and after a successful match, the clearDrawLine(1300) call on a mismatch, and the setParentView call. The field is private, so nothing outside this class can refer to it. The listener classes are package-private, but other code in the package may still name them, so I still need to search for the old class names before finishing. Any build config or resource that mentions them needs the same check. No strings, keys or delays change. The "重置" title text, the 1300 ms hold, the toasts and the 'IsOpenDoorGesturePwd' preference key all stay as they are.

There is no new behavior to test, so the aim is to confirm nothing broke. A UI test should check that tapping the left title area still reaches onBackClick and tapping the right title still reaches onResetClick. Such a test would catch the two listeners being swapped, the one real mistake a rename like this could make. The existing flows should also work as before: a pattern shorter than four points clears at once, a mismatched second entry stays drawn for the 1.3 s hold, and a matching entry shows "设置成功!".